Across the app, views are still looked up with explicit casts on every findViewById call, such as (Button), (TextView) or (ViewGroup). These casts are redundant and add noise. Lint probably flags them as well. The view lookups in the exercise filter screen, the list fragments, the custom workout dialogs and the Google Fit screen should be cleaned up so they read plainly. Behaviour must not change.

Right now each lookup in the exercise filter activity's onCreate casts the result to the field's type: the container ViewGroup, the two FlowLayouts, and the done and dismiss Buttons. The tag-binding loop does the same, casting binding.getRoot().findViewById(R.id.imageView_tag) to ImageView. Since findViewById became generic on Activity, View and Dialog, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the generic version still ends up checked against the field's type. A wrong layout id or type would therefore still fail with a ClassCastException, just as the explicit cast does now.

I'm dropping the casts instead of adding a helper or switching these screens to binding classes. That keeps the change mechanical, and the code's existing order and comments stay valid. In Shop, for example, the views must be found before the adapter starts its loader. Exercises, Shop, the two custom workout dialog views and GoogleFitActivity get the same treatment. This relies on the compile SDK and support library exposing the generic signatures. I should confirm that AppCompatActivity, View and the dialog classes all resolve to them. A build plus a smoke run of each screen is enough; no new unit test is needed, because the outward behaviour stays the same.